The WatchScreen wrapper forwards the enter-PiP and back callbacks as plain Function0 values, but the player's watch screen expects them in its own action callback form. The wrapper should hand them over in that form, so the player route compiles and the PiP and back actions actually fire.

Right now WatchScreen takes onEnterPipRequested and onBack as kotlin Function0 and passes them unchanged to PlayerUtilsKt.WatchScreen. The other arguments already arrive in the form that call wants: isPip, onWatchStateChanged as S4.g_2, the view model, the composer and the changed flags. The two callbacks are the mismatch, because the target takes them in the S4.a_2 form. A plain cast would fail at runtime, since a Function0 is not an S4.a_2.

I will wrap each callback with WatchNames.asAction. The overlay's TapAction and WatchUi.controlChip already use that helper to turn a lambda into an S4.a_2, so this keeps one conversion path instead of a second ad hoc adapter here. Only these two arguments change, and the order stays isPip, state callback, PiP, back, model. I will also note in the class doc that the callbacks are passed in the S4.a_2 form. A test should check that invoking the wrapped actions runs the original onEnterPipRequested and onBack exactly once each.